The weather card tests only check the repository and service against a local server. Nothing checks what a user actually sees. No test shows that the lock screen picks up the device's last known location, asks the configured weather server for that spot, and fills the card with the place name, a whole-degree temperature and the right weather icon. Because of that, a regression anywhere between permissions, location lookup, networking and view binding could ship unnoticed. I want a test that starts the real lock screen activity with a granted location permission and a known position. It should then assert what the card displays.

Today the test class runs under the plain RobolectricTestRunner with a bare Application configured. That is fine for driving WeatherRepository and WeatherService against a MockWebServer on an ephemeral port, but it never boots the real app. Every existing case stops at the data layer, checking cached values like lastAccuweatherLocationId and isWeatherRefreshNeeded. The card itself, the views inside FirstActivity, is never exercised.

To cover the visible behaviour, the activity has to start the way the app really starts, so I switch the class to AppStartTestRunner. The cost is that the existing tests also run under the real application. They still build a throwaway Activity and talk to their own server, so they should be unaffected, but I'll watch for startup side effects. The alternative would be to hand-assemble the view model and bind a layout myself. That would duplicate wiring and test my copy rather than the app.

The running app reads the weather_api_url setting rather than taking an injected server. That means the mock server has to listen on the port that setting points at, and I bind it to 8089 on loopback. The startup harness elsewhere also brings stub servers up on 8089 and 8090. That is probably where the default setting points under test, though I should confirm the setting value. A fixed port can collide if another server is still bound, so I shut the server down in the test itself. The replies go in the order the app requests them: a location lookup returning a Key and LocalizedName, current conditions with WeatherIcon 12 and a metric temperature of 17.2, then air quality. If the app's call order differs, the enqueued bodies land on the wrong requests, so the order still needs checking against the service.

For location I grant ACCESS_FINE_LOCATION through the application shadow. I also set a GPS last-known location on the shadow LocationManager with a current timestamp, so an age check can't discard it as stale. The fetch runs asynchronously on a real network thread, so idling the looper once isn't enough. Instead I poll: idle the main looper, sleep briefly, and stop when linearLayoutWeatherInfo is shown or after a ten-second deadline. Polling on visibility ties the wait to the outcome, not to a guessed delay.

The assertions pin down the chain. The first request's q parameter must be "37.5663,126.9019", proving the device coordinates reach the server. I read that with takeRequest and a zero timeout after shutdown, so a missing request yields null instead of a hang. The location text must be "Mapo-gu". The temperature must read "17", which shows that 17.2 ends up as a whole number on the card. The icon must come from DrawableRes.ic_weather_rain, checked through the drawable shadow's createdFromResId, so the mapping of icon 12 is fixed as well.

Besides this file, the runner and the ViewIds and DrawableRes accessors have to exist for the test to compile. I'll check that they resolve the ids FirstActivity actually inflates.